Saving a built ART2 model with Weka's -d option and loading it back with -l does not work. Serialization fails because some of the objects the classifier holds are not serializable. A trained ART2 should round-trip through serialization and afterwards classify and print exactly as it did before.

Weka writes a model by Java-serializing the whole classifier graph. ART2 holds objects that break this. The inner class InstanceInfo does not implement Serializable. getInstanceTimeComparator returns an anonymous plain Comparator. The MTree index and ClassifyTTest are ordinary classes. Any one of these in the graph throws NotSerializableException. I make each of them Serializable and have the time comparator extend SerialComparator, so the comparator can travel with the structures that probably keep it. InstanceInfo is an inner, non-static class, so it also drags in its enclosing ART2, which is serializable anyway. Other objects reachable from ART2 may need the same treatment, and I still need to check them.

The test builds ART2 on examples/square.arff and copies it through Weka's SerializedObject. It then checks that toString matches and that classifyInstance returns the same value for every training instance. That covers both the printed model and its behaviour after loading.